The account search screen's callbacks for the first load and for load-more are still written against the old account list view and its list API. They need to work with the add-friend screen and its result list, so search results, paging and the loading footer keep behaving correctly there.

Today AccountsRefreshCallback holds an AccountListView. On every result, errors included, it first calls resultList.onLoadFinished(). On success it compares the server's "pages" against view.page to choose between showLoadMore() and hideLoadMore(), then appends accounts while keeping the existing results. The screen that owns these results is now AddFriendView, and its result list probably exposes finishLoading(), addFooter() and removeFooter() in place of the old names.

So I retype the field and constructor to AddFriendView and map each list call one to one. Every branch keeps the same place and condition: loading still ends first on both success and error, and the footer is still kept only while pages > page, using strict greater-than. AccountsLoadCallback needs the same retyping, and probably whatever constructs these callbacks does too. A test should check that an error result still ends loading, and that the footer is removed exactly when pages does not exceed the current page.